Tests cannot observe or set up the internal state of the sync data task receiver. The in-progress receive sessions and their buffered chunks are reachable only through the public callbacks. We want tests in the same module to be able to look at and seed that state directly, so that session handling and expiry can be checked precisely.

SyncDataTaskReceiver keeps its in-progress transfers in a private map called sessions. The map is keyed by the pair of sessionScope and taskId. Each entry is a private ReceiveSession that holds the meta, a mutable lastTouchedAtMillis and a LinkedHashMap of chunks keyed by index. The clock is already injectable through nowProvider, but a test cannot assert how many sessions remain, which chunks were buffered, or when a session was last touched without going through the public methods. I could add a test-only accessor or a snapshot method. The smaller step is to widen both the data class and the map from private to internal. That keeps them out of the public API and matches how the related sync objects are being opened up for tests in this same pass, such as PickupSync, ReplicaSnapshotDelivery and MasterSlaveSyncManager.

Behaviour does not change. Only visibility changes, and the map is still guarded by the @Synchronized methods. Tests that read or mutate sessions directly run outside that lock, so they should probably stay single-threaded. A test should pin down that onStart creates an entry under the expected scope and taskId. It should also check that chunks accumulate in insertion order and that lastTouchedAtMillis follows nowProvider.